The expression preview panel loads its GIF thumbnails through Glide using unclear single-letter class and method names. This is hard to read and breaks whenever the Glide dependency changes. The GIFs should load through Glide's normal public API, with the same on-screen result.

Right now the loop in ExpressionView inflates up to nine item_gif views, the smaller of list.size() and 9. For each one it calls i.b(getContext()).a(list.get(index)).j().a(gifImageView), with i imported from com.bumptech.glide. I can't tell from those names which Glide entry points they are. Because they depend on internal naming, the code is fragile against library updates. I'll write it as Glide.with(getContext()).asGif().load(...).into(gifImageView) and import Glide directly. In the current API, asGif() has to come before load(), not after it. The loop bound and the cell layout, measuredWidth / 4 by measuredHeight / 2, stay as they are.

This is part of a wider cleanup. ExpressionGroup swaps h.b for DiskCacheStrategy.NONE and moves to renamed ImageLoader helpers. Those call sites and any other Glide users probably need the same treatment so the build compiles against one API. A check should confirm that GIF cells still animate, that at most nine appear, and that each sits in its expected grid position.